A failed Baidu reverse geocode is treated as a success today: the listener hands back a wrapper around the failed result along with the success code 1000, so callers show empty or bogus place data. Failed lookups should reach callers as failures, carrying Baidu's own error number, so they can tell success from failure and react properly.

Right now onGetReverseGeoCodeResult always reports code 1000, the AMap-style success code the app's search callers know. When the result is null it passes null with 1000. When Baidu returns a result whose error field is not NO_ERROR, it still wraps it in PoiResultWrapper2 and reports success. So a caller can't tell a real hit from a failure, and it may read fields from a result that holds nothing useful.

I'll check for failure first. If the result is null or its error isn't SearchResult.ERRORNO.NO_ERROR, I call onPoiSearched with null and a non-1000 code, then return. For a non-null result that code is the ordinal of Baidu's error enum. For null I use RESULT_NOT_FOUND's ordinal. Only a clean result is wrapped and sent with 1000. One catch: NO_ERROR's ordinal is probably 0, and I need to confirm that no failure ordinal can ever equal 1000. I also still need to look at whether callers assume every code other than 1000 is an AMap code. A test should cover all three cases: a null result, a result with an error, and a successful one.